In the FLAMES case, the fire-placement loop names its horizontal offset `y`, even though it is actually the z offset, and a comment has to explain this. That invites mistakes when someone edits the code. The loop should read clearly as an x/z ring around the player at the same height, with no change in behaviour.

Right now the FLAMES branch loops `x` and `y` from -1 to 1 and skips the centre where both are 0. For each remaining cell it reads the block state at `sPos.method_10069(x, 0, y)`, so the vertical offset is always 0 and `y` lands in the z slot. When that block is null or air, it runs a `/setblock` command at `method_10263()+x`, `method_10264()`, `method_10260()+y` with fire and "keep". A comment exists only to warn that `y` really means z. Someone could easily "fix" the vertical argument or mix up the coordinates later.

I'll rename the loop variable to `z` everywhere it appears: the loop header, the centre-skip condition, the offset call and the setblock string. Then I'll drop the explanatory comment, since the name now says the same thing. The block probe and the command must both stay using the same (x, z) pair, or the fire would land somewhere other than the spot that was checked. This is a pure rename. Bounds, the skipped centre, the air check and "keep" are all unchanged. Any test should confirm that fire still appears in the eight horizontal neighbours at the player's own height.